The validation in the guest-invitation bean for bidding processes rejects bad input with bare numeric message codes such as 3001, 3002, 3003, 3004, 2407, 3007, 3009 and 3010. A reader cannot tell what each code means without looking it up elsewhere. The same meaning can also carry different numbers in different beans: "person type required" is 3001 here and 2808 in the participant bean. I want each rule in this bean's validation to name the message it raises, like the other beans being cleaned up alongside it. What users see must stay exactly the same.

Today the bean's validation checks a fixed sequence. The person type comes first, because the document branch dereferences it. Then the CIC must be nonzero, and person type 1 runs a CPF check while type 2 runs a CNPJ check. After that the guest name must be non-null and non-empty, and the invitation receipt date must be present and valid. A separate date method compares the invitation date with the competence date and, when given, the certame opening date. Each failure throws SfingeValidateException with a literal long code. The logic is fine. The problem is that the codes are opaque, and the same idea maps to different numbers across beans.

I will replace each literal with a named message constant that states the rule, for example a person-type-required name for 3001 and CPF-invalid and CGC-invalid names for 2407 and 3007. Other beans get the same treatment in the same effort. Where those constants are declared still needs a look. Because the participant bean uses the same person-type-required name for 2808 while this bean needs 3001, each class probably resolves the name through its own interface or declaring type. I have to confirm that this bean picks up 3001 and not another bean's value. I prefer named constants to moving the numbers into a shared enum or a lookup table, because the exception already takes a long and the existing message catalogue is keyed by these numbers.

The main risk is a wrong value behind a name. Every constant must carry exactly the number it replaces, or users will see a different message with no visible sign in this file. The comment above the competence-date check still says a given invitation date "fails with 3009". That stays accurate only if the competence-date constant keeps 3009. The order of the checks, the conditions and the zero-padding caveat on the CPF conversion all stay the same.

A test should drive each failure path and assert the exception's code. The paths are: missing or zero-id person type, zero CIC, an invalid CPF for type 1, an invalid CNPJ for type 2, a null or empty name, a null receipt date, an invitation after the competence date, and an invitation after a non-empty certame date. Each must produce the same number as before.